Both SearchDialog and SearchJob keep their own private copy of the same history helper, and the labeled field classes each repeat the same label-plus-control construction and getters. The duplication should be consolidated so that each behaviour has one definition, with nothing changing for users.

In SearchDialog, a private static addToHistory moves a value to the front of a history list and refreshes a LabeledCombo with it. SearchJob has an almost identical private instance method. I make the SearchJob version static and package-visible, and have SearchDialog call SearchJob.addToHistory for the file pattern and for the content text when it is non-null. Then I delete the dialog's copy. Another option is a new utility class, but SearchJob already owns the method, so reusing it is the smaller step. The null guard on text stays in the dialog. The helper's body stays as it is: remove, insert at index 0, setItems.

Alongside this, LabeledCombo, ChoiceCombo and ContextInfo each build a translated label and then their control. That shared setup moves into a generic LabeledControl base. Callers of getLabel, getControl and getCombo should notice nothing. A test should check that a repeated pattern ends up first in the list exactly once, and that the combo's items and text match.